The NetworkUtilTest stub server binds to a hardcoded IPv4 literal, and the API host property repeats that same literal. On a machine whose loopback is not configured that way, the test can fail to bind or connect. The test should follow whatever loopback the JVM reports.

Right now startServer creates the HttpServer on InetSocketAddress("127.0.0.1", 0). It then sets NetworkUtil.API_HOST_PROPERTY to "http://127.0.0.1:" plus the bound port. The server address and the client URL are two separate copies of one literal. On a host where the loopback is IPv6-only, or where 127.0.0.1 is unavailable, the bind or the request can fail for reasons that have nothing to do with NetworkUtil.

I will bind to InetAddress.getLoopbackAddress() with port 0, so the OS still chooses a free port. I will then build the host property from server.address.hostString and server.address.port. Reading both from the bound address keeps the client pointed at the exact socket the server holds, rather than at a second hardcoded string. The new AppStartTest starts its stub backend the same way, so both tests should stay consistent.

One edge case needs a look. If the loopback is IPv6, hostString may come back as a bare "::1". A URL needs brackets around that, and the bare form may not parse as a host, so I should check what the property ends up holding in that case. The tests should still pin down that requests reach the stub and that the recorded paths match what NetworkUtil requests.